The account screens (register verify code, set password, terms/privacy, reset password) still call a mix of older helpers: separate code, account-info and user-session holders, a register-only view, and callbacks named after events. The rest of the account flow now uses one shared session holder and one host view interface, so these screens no longer match it. In the reset-password screen, the reset, the follow-up login and the user-info request must all use the email the user entered. The session must be cleared when the flow ends. The host must be told to show the login-done page or go back to welcome.

Right now NewResetPwdFragment reads the user's identity through `accountManager.getAccount()` in three places: the reset request, the follow-up `onLoginSystem` call when `fromLogin` is true, and `onGetUserInformation` after a successful login. At the end of the non-login path it clears state with `ForgetPwdSession.getInstance().clear()`. It reports user-info results through `accountCallback.onUserInfoLoaded()` and `onUserInfoRejected()`. The neighbouring fragments are moving to a single `account` package. `ForgetPwdSession` replaces `CodeManager` and `AccountInfo` and exposes `getEmail()`. `AccountView` replaces `RegisterView` and uses navigation-style names such as `showSetPwdFragment`, `showWelcomeFragment` and `openWelcome`. This fragment has to follow the same names, or it falls out of step with the shared types.

I keep the fix to renames and do not add adapter methods that keep the old names alive. Aliases would leave two vocabularies for one session and one host. The other fragments are already switching, so aliases would only delay the cleanup. For this file that means `getEmail()` in all three calls and `reset()` in place of `clear()`. On user-info code 0 it calls `showLoginDonePage()`, and on -998 it calls `goToWelcome()`. The -998 here means the user info was rejected. It is not the password-rule failure that -998 means in the reset handler, so only the user-info branch moves to welcome. I still need to check what type `accountManager` is here. It probably should be the same `ForgetPwdSession` instance, so the email the user verified is the one reused.

The ordering rules stay as they are. The login reuses the new password still in the field, so the field must not be cleared before `onLoginSystem`. `settingView` is only touched when `fromLogin` is false, and `accountCallback` only when it is true. The host activity's implementation of `AccountView` has to provide the new method names. Tests should check that the reset, login and user-info calls all get the session email, and that the session is reset after the non-login success path. They should also check that user-info 0 leads to the login-done page and -998 to welcome.